The attendance submit on the waiting list screen checks the allowed time window against the time the screen was opened, not the time of the tap. A guard who opens the screen early and submits later inside the window is refused, and a screen opened inside the window still accepts a tap long after it has closed.

Separately, when the server refuses a request on these waiting-list screens in some error forms, the progress dialog stays up and no error message appears. The window should be judged at the moment of submitting, and every refusal should close the dialog and tell the user.

In Init, calendar3 is set to d and moved forward one day, and then x is taken from calendar3.getTime() a single time. The lay_submit click listener closes over that x. Its comment says both bounds are exclusive, so 12:30:00 passes while exactly 10:00:00 or 15:00:00 is refused. Because x is frozen when Init runs, the window check really tests when the activity started. Someone who opens the screen at 9 and taps at 12 is refused, and someone who opens it at noon and taps at 20 is accepted.

The obvious fix would be to compare Calendar.getInstance().getTime() directly, but that carries today's date. calendar3 holds the base date the bounds are built on, which is d plus one day, so a raw "now" could fall on a different day from the bounds and break the comparison. Instead, on each tap I read a fresh Calendar and copy only its HOUR_OF_DAY, MINUTE and SECOND onto calendar3, then take x from that. This keeps the date the bounds use and refreshes only the time of day. calendar3 is mutated on every tap, but only those time fields change, so its date stays the same from one tap to the next.

The second problem is in the HTTP response handlers. Each one overrides only the onFailure variant that takes a String body. That override dismisses the progress dialog, logs, and shows "Error occured" or "Something went wrong". The library probably sends a failure to the JSONObject variant when the error body parses as JSON, and that variant is not overridden, so the dialog stays open and nothing is shown. I add the Throwable, JSONObject overload to each handler here and have it forward to the existing String handler with String.valueOf(errorResponse). That reuses the cleanup already in place and works even when errorResponse is null. The pending and shorting screens need the same overloads. One handler on the pending screen overrides the JSONObject variant instead, so there the String overload forwards the other way. The shorting screen's submit also stops relaunching itself after every tap, and one of its success paths should dismiss its dialog.

Tests should pin four things. A screen opened at hour 9 and tapped at hour 12 marks attendance and toasts "Attendance marked for" plus the date. A screen opened at 12 and tapped at 20 shows "Only Between 2pm to 3pm". The attendance count goes up by exactly one. For refusals, a 502 with a non-JSON body should close the dialog and show a toast that ends with the server's text.